Product discount promotions misbehave in two ways. The rounding step meant to nudge a quantity up by one smallest unit adds nothing, so the discount quantity is never adjusted. Privilege card uses are not counted when a basket item is used whole rather than split, letting cards be used beyond their limit.

In the quantity rounding code, when `scale` is non-zero the step `a` is built from `1 / (scale * 10)`. This is probably integer arithmetic, so for any positive scale it truncates to zero. The "安全进位" check then compares the rounded discount on `quantity.add(a)` against `maxDiscountableAmount` with no real increment. Even with floating division, 1/(scale*10) is not the smallest unit: for scale 2 it gives 0.05 instead of 0.01. The correct step is ten to the power of minus `scale`. `BigDecimal.ONE.movePointLeft(scale)` gives that exactly and avoids building a BigDecimal from a double. The `scale == 0` branch still yields one.

In the basket splitting loop, `matchContext.consumeUseTimes` runs only inside the branch where `basketItem2` differs from `basketItem`. When the selected item is taken whole, the card's remaining use count never drops, so the same card can apply again. I'll move the call out of that branch so it runs for every selected item. Tests should check the increment at scales 0, 1 and 2, and that a card's use count decreases when an item is used whole, not only when it is split.